The image banner view depends on the project's own image-loading wrapper: the AdImageLoader singleton and the ImageLoadListener and ImageLoadCallback types. It should work directly with Universal Image Loader instead. The first banner image is fetched with the configuration from ImageLoaderUtil. When that load fails, the view retries through the same listener. Both the load and the retry should go through the library's own listener and loader, and the success and failure handling should behave as it does now. This matters because other parts of the codebase are being reshaped at the same time, and the banner view should not keep relying on the wrapper.

Right now ImageBannerView creates an ImageView and takes the first URL from the list. It then calls loadImage with an anonymous ImageLoadListener that overrides onLoadingComplete and onLoadFailed. On failure, that listener passes itself to the static retryLoad, which calls loadWithRetry, which increments retryCount. loadImage accepts an ImageLoadCallback and, when imageUrl is not empty, calls AdImageLoader.getInstance().displayImage(imageUrl, ImageLoaderUtil.getConfig(), callback). So the listener type used for the load and the one passed along for retries are separate types, tied together only through the wrapper.

I want the view to speak Universal Image Loader directly. The file already imports the library's FailReason, so its callback shapes are already in use here. The simplest fit is to subclass SimpleImageLoadingListener in the anonymous class. That way I override only onLoadingComplete and onLoadingFailed, and leave the start and cancel callbacks empty. Implementing the full ImageLoadingListener interface would add empty cancel and start methods for no gain. The failure override has to be renamed to onLoadingFailed, or it would silently never fire and retries would stop. The @Override annotation guards against that mistake.

The call itself becomes ImageLoader.getInstance().loadImage rather than a displayImage call. loadImage delivers a Bitmap to the listener without binding it to a view, and the existing onLoadingComplete already takes the bitmap and handles placement itself, so that matches. It still needs a look whether ImageLoaderUtil.getConfig() returns the DisplayImageOptions type that ImageLoader.loadImage expects. If it returns a wrapper-specific config instead, the call will not compile or needs adapting. The types of loadWithRetry, retryLoad and loadImage all change to SimpleImageLoadingListener, so the same instance flows through every retry. Any other caller of retryLoad outside this file would need updating too, and I should search for one. I also need to confirm the library's ImageLoader is initialised before this view loads, since the wrapper may have done that itself.

A test should check that a successful load reaches onLoadingComplete with a non-null bitmap. A forced failure should reach onLoadingFailed and increase retryCount through retryLoad. When imageUrl is empty, no request should be issued at all.